The group-property IQ in the app.smack package, UpdateGroupInfoIq, and its provider do not build against the Smack library the project uses. They are written for a different XML parser API and a different IQProvider parse signature, and the sibling IQ providers have the same problem. These classes need to compile against the project's Smack dependency. Parsing must behave as it does today: read the Base64 protobuf reply text and stop at the closing mucroom element. Group property updates depend on this working.

Right now the provider's parse override takes an XmlPullParser, an int depth and an XmlEnvironment. It declares XmlPullParserException, IOException and SmackParsingException. The loop compares parser.next() against the XmlPullParser.Event enum values TEXT_CHARACTERS and END_ELEMENT. The XmlPullParser type, its Event enum and XmlPullParserException come from org.jivesoftware.smack.xml. The IQProvider we extend probably expects the two-argument parse(XmlPullParser, int) on org.xmlpull.v1.XmlPullParser, declared as throws Exception. If so, the @Override does not match, and the enum and the XmlEnvironment type are probably not available either.

I could move the whole project to the newer Smack API instead. That would touch the connection setup and every other provider, which is far more than this fix needs. So I will bring this class in line with the library we actually ship. I will switch the import to org.xmlpull.v1.XmlPullParser and use the two-argument parse that throws Exception. The event variable becomes an int, compared with XmlPullParser.TEXT and XmlPullParser.END_TAG. I will drop the now-unused XmlEnvironment, IOException, XmlPullParserException and SmackParsingException imports. parseResults widens to throws Exception to match. Its body stays wrapped in try, so decode failures are still only logged and getmUpdateResult() can still return null. The loop logic does not change: every TEXT event calls parseResults, and reading ends on an END_TAG named mRootElement. The mucroom name is shared with MucRoomAkeyIdIq, so registration by namespace still needs a look. The sibling providers, such as MucReviewInfoListIQ, MiyunDirectoryModifyIQ, UnsubscribeBotIQ, QueryJoinGroupRequestIQ and MucReviewCloseIq, need the same conversion.

A test should feed the provider a mucroom element holding Base64 protobuf text. It should check that the returned IQ carries the decoded response and that the parser stops at the closing tag. A second case with invalid text inside the element should give a null getmUpdateResult() and no thrown exception.